The Excel export code has misspelled identifiers: a `FORMATES` array, `loadRelevantClassifiactions`, `removeDupliLines`, `addTestItemToRelvantTCs` and a `classifictionTypes` local. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In ExcelPageTwo, the static array FORMATES holds the two format labels. Its index is the stored file format (0 is XLS), and EXTENSIONS follows the same order. The array is passed to createFormatControls, and ExcelExportWizard's comment about the index mapping refers to it by name. Other typos run through the writer hierarchy. AbstractExcelExportWriter declares loadRelevantClassifiactions with a local classifictionTypes, and it declares the abstract addTestItemToRelvantTCs. The Matrix, Tosca and QualityCenter writers override that method, Matrix calls it recursively, and QualityCenter has a private removeDupliLines.

I am doing a pure rename rather than adding correctly spelled aliases, because every caller lives in this module and keeping both names would only spread the confusion. For the abstract method, the declaration, all three @Override sites and the recursive calls in Matrix must change together, or the overrides stop compiling. Javadoc and comments that mention the old names need the same fix. FORMATS is package-visible, so other references to it still need a look. Existing export tests should pass unchanged. No new test is needed beyond confirming that the build compiles.